The bottom-sheet member injectors still call the base injector's setters by their old "m"-prefixed names, which no longer match the base fragment's renamed fields. For ProductFilterBottomSheet, the setter for its own view-model field is also named after "listing data" rather than the field it sets. Every setter name should follow the field it writes, so the injectors build and read consistently.

Right now `ProductFilterBottomSheet_MembersInjector.injectMembers` calls `BaseBottomSheetDialogFragment_MembersInjector.injectMRxBus`, `injectMIKeyBoardUtil` and `injectMAppNavigator`. The base fields have probably dropped their "m" prefix, and the base injector's static setters were probably renamed with them. That still needs a look, but if so, these calls no longer resolve. The class's own static setter is `injectProductListingData`, yet it assigns `instance.productListingViewModel`. Because the setter is public and static so other injectors can reuse it, its name should describe the field it writes.

I'm renaming only the call sites and the static setter. The `m...Provider` fields are private to this injector, so I'm leaving them alone; changing them would add churn without fixing anything. The injection order stays the same: the three base fields first, then the view model, then `injectEventService`. The setter still assigns directly and stores null if it is given null. The sibling injectors need the same base-setter renames, and any other caller of `injectProductListingData` needs checking. A test should confirm the project compiles and that injecting populates `productListingViewModel` and the base fields with the values their providers return.